The array-parsing helpers in DOMUtil only take a list whose element type exactly matches the parsed type. New Spotfire document model classes need to parse arrays into lists declared with a more general element type. Today such code does not compile without unchecked casts. Callers should be able to pass those lists directly.

Right now parseArray takes a List<T> and parseArrayOfKeyValuePairs takes a List<KeyValuePair<T1,T2>>. Both only add parsed elements to outList. Because Java generics are invariant, a caller holding a list with a wider element type can't pass it in. The new DataFlow class is not such a case: it keeps a List<DataTransformation> and calls parseArray with it directly, with T inferred as DataTransformation. The fix is to make outList a consumer type. That means List<? super T> and List<? super KeyValuePair<T1,T2>>. This is the PECS form, and it fits because neither method reads from outList. I'm keeping the type parameters instead of using raw lists or unchecked casts at call sites.

Existing callers that pass exactly matching lists still compile. ManagedScript's List<KeyValuePair<SystemString, ManagedScriptArgumentValue>> is one of them. I need to check that the method bodies only call add, and that any internal cast to T still assigns into ? super T. I also need to check that no caller depends on inference that the wildcard changes. A test should parse a DataFlow with an Array-tagged Transformations field and confirm the list fills. It should also confirm ManagedScript arguments still populate.